Several shared helpers are still being called through older duplicate names in FriendListScreen. These are the painter's soft-key command handler, the Ui title layout call and the scroll view configuration call. Other screens already use the current names, and the duplicates are being retired. FriendListScreen should call the same entry points so it keeps compiling and behaves exactly as before.

FriendListScreen reaches shared UI helpers through names that are going away. In touch mode, handleInput calls painter.setCommands with the left, center and right commands. In Skin, setCommands is only a wrapper that forwards to SoftKeys.handle, exactly as the sibling method handle does. Once that duplicate is dropped, the call has to go to handle. layoutTitle likewise calls Ui.getInstance().layout in both branches, and layoutList calls scrollView.configure. CityMenu is moving from configure to setup with the same nine-argument shape, and GameMenu already calls scrollView.setup. So the canonical name for the scroll view is setup, and for the title layout it is probably setup on Ui as well.

The fix is a pure rename at the call sites. Argument lists stay untouched, including the touch-mode branch of layoutTitle with its Config.scale factors and the optional 7 * Config.scale soft-key allowance. I'm not keeping the old names as aliases, because two names for one operation is what caused the drift. I still need to check that Ui.setup takes the same (title, width, height, 1) parameters that layout did. Nothing behavioural should move, so the main check is that the project builds and the friend list still lays out and scrolls as before in both touch modes.